The track-info callbacks for the radio screen call numbered static helpers on the activity whose names say nothing about what they do. That makes the flow that replaces the loading dialog with the track-info dialog hard to follow and risky to change. The callbacks should read as plain steps, with exactly the same behaviour as today.

When track info arrives, `onTrackInfo` removes dialog 3 and calls `Radio130527.access$5200(radio)`. It copies the item's title and description plus the trackInfo fields, blanking them when trackInfo is null, and calls `access$5000`. It then sets `showingTrackInfo`, calls `access$5400`, and shows dialog 2. What the numbered helpers do is unclear from their names. From where they sit, they probably cancel timers, start them again, and reset the dialog. The sibling callback in `Radio130527$17` and the stream-info path in `$15` call the same kind of helper, so I am renaming all of them together. The activity needs `cancelTrackInfoTimers`, `initTrackInfoTimers`, `resetTrackInfoDialog` and `showTrackInfo`, and they must be reachable from these nested classes.

I am keeping the call order exactly as it is, not tidying it. In `$16` the dialog reset runs after the timers start and after `showingTrackInfo` is set. In `$17` it runs straight after the timers are cancelled. Moving it could change what the dialog shows, so I will not. A test should feed both a real and a null trackInfo and check three things: dialog 3 is removed, dialog 2 is shown, and the title, description and blanked fields are the same as before.